Deleting a reservation still goes through opaque helper types to build and send its HTTP request. The shared client on Repositorio is becoming a plain OkHttpClient, and the response callback is becoming a standard OkHttp callback. The delete action must keep compiling and keep working. It should POST the same JSON body with the reservation id to the same endpoint, with the outcome reported through the same callback.

Right now the delete action serializes {"id": id} to a string. It builds the body through q6.l_2.r with a media type from g5.z_2.G, assembles the request with an i2.s_2 builder (n for the URL, l for method and body, e to build), and casts repository.clienteHttp to i6.s_2. It then dispatches with new m6.i_2(client, request).e(...). Repositorio now declares clienteHttp as OkHttpClient, so that cast no longer fits. ApiHandler now implements okhttp3.Callback with onFailure and onResponse instead of the old m and d methods. The G helper on z_2 is going away too. So this site has to switch to RequestBody.create, MediaType.get, Request.Builder, and client.newCall(request).enqueue.

I'm keeping the step-by-step builder form, with url, method("POST", body) and build, instead of the shorter .post(json) chain that Repositorio.enviar uses. That keeps the change small and lines up with how ReservaFormViewModel already sends its request. The JSON, content type, URL and ApiHandler kind 0 stay exactly as they are, so error and empty-body handling should not change. The Pattern import was only there for the i6.q_2.c reference and can go. A test should check that the enqueued request is a POST to the delete URL with the id in the JSON body, and that both success and failure reach the callback.